The recommended-series list item now has a header row with a title, a subtitle and a "more" icon above its list, but its view binding class does not expose these views. Adapter code cannot set the header text or attach a click handler to the "more" icon without falling back to manual view lookups. The binding should give typed access to the title, subtitle and "more" views (ids `tvTitle`, `tvSubTitle`, `ivMore`) alongside `rcy`. The banner pager, inner recycler view and main text fields must stay available so existing callers keep compiling and working.

Right now `ItemRecommendSeriesBinding` holds the root `ConstraintLayout` plus four views: `bannerVp` (a `ViewPager2`), `rcy`, `recyclerView` and `tvMain`. It has one constructor taking those in that order. `bind` looks up `banner_vp`, `rcy`, `recycler_view` and `tv_main` in turn with `ViewBindings.findChildViewById`. If any lookup returns null it breaks out of the `missingId` block and throws a `NullPointerException` reading "Missing required view with ID: " plus the resource name. There is no field for the new header views, so they can't be reached through the binding.

I'll add three public final fields: `ivMore` as an `AppCompatImageView`, and `tvSubTitle` and `tvTitle` as `TextView`s, importing `AppCompatImageView`. I'll group them with `rcy` ahead of the older fields. I could simply append them to the existing constructor's argument list. I'd rather make the primary constructor take the header views right after the root, then `bannerVp`, `recyclerView` and `tvMain`. That follows the same shape I'm applying to the sibling bindings. `ItemLessonItemBinding` moves `btnCache` to the end and gains a shorter constructor. The index item bindings move `all`, `title` and `vp` or `rec` forward and resolve the rest in a shorter constructor.

That shorter constructor is the second piece. It takes only the root, `ivMore`, `rcy`, `tvSubTitle` and `tvTitle`. It fills `bannerVp`, `recyclerView` and `tvMain` with `rootView.findViewById` on `banner_vp`, `recycler_view` and `tv_main`. Code that builds the binding from just the header views still gets the older fields populated whenever those ids exist under the root. If they don't exist, the fields are null. Callers reading them after using that constructor have to tolerate null, and I still need to check which callers would use it.

In `bind` I'll look up `ivMore`, `rcy`, `tvSubTitle` and `tvTitle` first, then the existing `banner_vp`, `recycler_view` and `tv_main` checks. `bind` then passes all seven views to the full constructor. Every id stays mandatory in `bind`, so a missing view still throws with the id that failed. Whether `banner_vp`, `recycler_view` and `tv_main` should still be required there needs a look against the actual `item_recommend_series` layout. If the layout no longer has them, `bind` will throw for every inflation.

Changing the primary constructor's parameter order breaks anything that calls the old five-argument constructor positionally. Since `ViewPager2` and `RecyclerView` differ in type, most stale calls would fail to compile rather than silently swap views. I still need to search the project for direct constructions. The adapter that binds this item probably has to start setting `tvTitle`, `tvSubTitle` and a click listener on `ivMore`. The layout XML must declare those ids with matching view types, in particular an `AppCompatImageView` for `ivMore`. The other bindings changed alongside, such as the move to `RelativeLayout` roots in the index items, need their callers checked the same way.

A test should inflate the item layout and call `bind`, asserting that all seven view fields are non-null and that `getRoot` returns the inflated `ConstraintLayout`. A second case should bind a view tree missing `ivMore` and expect a `NullPointerException` whose message names that id. Building through the short constructor should leave `bannerVp`, `recyclerView` and `tvMain` equal to what `findViewById` returns on the root.